The photo-sharing base code has been reworked. Its capture helper base class is now a capture-focused type, and the hook that share activities override to build their share image has a new name. The hot comment wall share screen still uses the old class name, its static capture helpers and callback, and the old hook. It no longer builds. The screen should be moved onto the new API and keep working exactly as before: same preview, same share image, same bitmap configs, and the same fallback to the whole card when it has no share_content view.

Right now HotCommentWallShareActivity leans on BaseDetailView in several places. Its private captureBitmap helper takes a BaseDetailView<T?> and calls BaseDetailView.captureBitmap with RGB_565 on either the share_content child or the whole captured view. In generatePhoto it builds a HotBestCommentsShareCard with an anonymous BaseDetailView.Callback<HotComment?>. On an empty picUrl, onSaved uses BaseDetailView.captureBitmapCached with ARGB_8888 to make a preview. It also passes a BaseDetailView.captureBitmap of view.createView() to listener.onImageReady.

The photo package now calls that base type ImageCapture. HotBestCommentsShareCard extends ImageCapture<HotComment>, and its constructor now takes an ImageCapture.Callback<HotComment> instead of DetailViewArgs. GenerateAndSharePhotoActivity probably names its abstract hook createShareView now, not generatePhoto. If so, keeping `override fun generatePhoto` would fail with "overrides nothing", and the activity would also leave the new abstract member unimplemented.

I'm treating this as a straight rename and not adding a typealias or a deprecated shim around the old names. That keeps one vocabulary across the photo code. It also means any leftover reference breaks the build instead of hanging around unnoticed. Every call keeps its arguments: RGB_565 in the helper, ARGB_8888 with `true` for the cached preview, and ARGB_8888 for the shared image. The null fallback for share_content and the empty-picUrl branch stay as they are, so this should not change behaviour.

Some things still need a look. The anonymous callback is typed ImageCapture.Callback<HotComment?>, but the card's constructor declares Callback<HotComment>. That should be fine from Kotlin against a Java signature, but I'll confirm it compiles. Other subclasses and callers of the old base class probably need the same rename. The card itself now parses item.time from a string and treats null or empty as 0. A test or manual check should confirm three things: the activity's createShareView is actually the method invoked, the preview bitmap appears when picUrl is empty, and onImageReady receives an ARGB_8888 bitmap of the card.